In the profile repository, the Rx chains call single-letter operator names such as `z()` and `q()`. A reader cannot tell what these do. They hide which operator is used on the deferred image-store call and on the post-save call. These call sites should use the descriptive operator names so the intended fallback and error behaviour is clear at a glance. Behaviour should stay the same.

In `saveLocalImage`, the deferred `UnaryCallSupplier(imageStore, 3)` completable is turned into a Maybe through `z()`. That Maybe is passed to `o(...)` on the `fromCallable` source, and the result is fed to `flatMapCompletable`. In `persistEntity`, the deferred `DispatchSupplier(7, this, profile)` completable goes through `q()` before being chained with `f(...)` after `profileDao.saveProfile`. Matching call sites elsewhere are being renamed the same way: `z()` becomes `toMaybe()` and `q()` becomes `onErrorComplete()`. So I read `z` as toMaybe and `q` as the no-argument onErrorComplete, and I rename them here. The meaning stays the same. The follow-up dispatch after a profile save still swallows its errors, so a failure there does not fail the save.

I keep the renaming to these two operators to match the other files. I leave `o` and `f` unchanged in this file. The other files show `o` as `switchIfEmpty` on a Maybe, which is probably what it is here too, but renaming it is a separate step. Tests should confirm two things. First, an imageStore failure still surfaces as before. Second, a dispatch failure after `saveProfile` still completes normally.